The tab keys and tab labels lists in MainScreenKt are built through an unclear helper, r3.n_2.n, so a reader can't tell what sort of list comes back. Readers should see plainly that these are fixed, ordered lists. Tab order and contents must not change.

Right now MainScreenKt builds its two static lists, tabs and tabLabels, by passing a String array and an Integer array of string resource ids to r3.n_2.n. That name says nothing about what comes back. Nearby code is moving the same way: MeterScreensKt's types list and MeterMath's helper calls are going to the standard Kotlin library names. Here the helper is probably a fixed-size list builder, so CollectionsKt.listOf over the same arrays should keep the result and the element order. I'll keep the List type and the array literals exactly as they are. I'm not switching to Arrays.asList or a hand-filled ArrayList, because that would break from the convention the other files are taking on.

One edge case matters. ScreenContent2 picks the meters summary using the "liczniki" key, and tabLabels lines up with tabs by index. So both lists need to keep the same four entries in the same order, and they need to match each other by position. I have to add the kotlin.collections.CollectionsKt import. Other places that call r3.n_2.n still need checking. A test should pin the exact contents and order of tabs and check that tabLabels has the same size.